The random divination presenter still uses the older request plumbing: an `ApiCall` source, a `DefaultObserver`, and the `WorkerSchedulers` io scheduler, with the view reached through `view`. The other divination presenters use the RxJava 3 `Observable`, `BaseObserver` and `IoSchedulers`. The random flow should work like those flows, running on the io scheduler and delivering success and error callbacks to the view on the main thread. That keeps one request pattern across the divination screens.

Today `requestDivination`-style code in `DivinationPresenterImpl` builds a `DivinationResultRandom` from the input text. It calls `HandleB.api.random(random)`, stores the chained result as an `ApiCall`, and subscribes a `DefaultObserver` built from `view`. On error it calls `super.onError` and then `showError(null)`. On next it calls `super.onNext` and then `showResult(code == 0, message, data)`, casting `DivinationPresenterImpl.this.view` to `DivinationView`. The neighbouring result presenter already pairs `BaseObserver` with `IoSchedulers`, and the number, time and record presenters follow the same pattern. So this file is the outlier, and it probably breaks once the old types go away.

I plan to keep the request and the callback behaviour exactly as they are and change only the plumbing. The source is typed as `io.reactivex.rxjava3.core.Observable`, it subscribes on `IoSchedulers.io`, and it observes on `MainThreadSchedulers.mainThread()`. The observer becomes a `BaseObserver` constructed from `this.subscriber` with the same `true, true` flags. The `DivinationView` casts move from `view` to `subscriber`, which matches the result presenter, whose comment says `this.subscriber` must hold the view. I need to check that `Event` really keeps the view there for this presenter. Some of the new presenters cast `view`, so the two fields probably refer to the same object, but I can't assume that.

A test should check three things. A response with code 0 reaches `showResult` with true. A non-zero code passes the server message with false. An error calls `showError(null)` after the base handling runs. It should also check that the callbacks land on the main-thread scheduler. A payload of another type still throws on the `DivinationResultBean` cast, and this change leaves that as it is.